When the USB reader is unplugged, the scanner still says it is open, so anything checking it thinks a reader is available when none is. After a detach the scanner should report itself as not open. Plugging the reader back in should make it report open again.

In UsbScanner, onConnectionLost either calls openConnection again (when state is 0) or tears down and notifies. Nowhere in that path does it clear the connected flag, which isOpened probably reads. So after a physical detach, the scanner keeps claiming it is open until some later step happens to reset the flag. The simplest fix is to set connected to false at the top of onConnectionLost, before it branches. Then both paths start from an honest closed state. I don't want to clear it only in the else branch: during the reconnect attempt in the state-0 path there is still no link, and the flag should say so until openConnection succeeds and sets it again.

The test needs to copy a real unplug. It uses attachAndOpen, removes the device from the shadow UsbManager, sends ACTION_USB_DEVICE_DETACHED and idles the main looper. It then checks that isOpened is false. Next it attaches a fresh UsbReaderStub and waits until isOpened is true, which shows the reconnect path still brings the scanner back.